The account job tests leave three paths of the app unchecked. In registration, nobody checks what the form does when the server refuses an email address that already has an account. On the screen that waits for the email confirmation, nobody checks that its second button really logs the user out. Nobody checks what happens when the app starts without network access. Each of these can silently break. I want tests for all three. A duplicate address must show the "email taken" message and let the user correct it. Logging out from the confirmation screen must return to the login form with the session cleared. An offline start must keep the cached stand visible, mark it offline, and not ask the user to log in.

Today the registration test in AccountJobsTest types the fresh address `neu` straight into the email field, fills in the password, submits without consent, gets `zustimmung_fehlt`, toggles both switches and submits again. It only ever takes a fresh address to the confirmation screen. I want that same flow to first run into the server's duplicate check. So I type the existing account's `email` first, submit after the consent toggles, and wait for `email_vergeben`. Then I retype `neu` into the same field and submit again. This also shows that the form stays editable after the refusal and that the error does not get stuck. I reuse `screen.type` on the same field, which probably replaces the text. That still needs a look if typing appends instead. The final assertion on the mail sent to `neu` stays the same.

For the confirmation screen, I register the address over HTTP so it stays unconfirmed and then log in with `fillLogin`. That should land on the confirmation screen. From there I click the second button, `ui_composable_bodies_slot8`, and wait for the login form's email field. The session check mirrors the settings logout test. Apart from the gate cookie `bn_zugang`, no cookie should remain in `ApiClient.session`.

The offline start is the trickier one. I mark onboarding as shown in the `einstellungen` preferences, log in normally so a stand gets cached, then pause, stop and destroy the controller. Instead of touching the server, I swap `ApiClient.client` for a copy with an interceptor that throws `IOException`. That is the failure a real network loss produces. Stopping the mock server would look different to the client, and faking it there would test less of the real path. I restart and wait for the back-button text, then assert that the stand screen's text is present and the login email field is absent. The swap has to be undone in a `finally`, because `ApiClient.client` is shared state and a failure would otherwise poison later tests.

This needs a new `java.io.IOException` import. Nothing else in the file should need to change.